The language-type helper returns bare numbers, 2 for Arabic and 1 for English, so callers have to remember what each number means. It should return named, shared language-type values instead. That keeps code clearer and consistent across the app without changing behavior.

Right now `MyPreference.getLangType()` checks whether the stored "language" tag equals "ar". It returns 2 if so and 1 otherwise. Those numbers are magic values. Any caller comparing against them, or sending them to an API, has to hardcode the same 2 and 1, and nothing ties them together. I want the function to return named constants from `KeyConstants` in the core base package, one for Arabic and one for English. They must keep exactly the values 2 and 1, so nothing downstream changes.

The logic itself stays as it is. Any tag other than "ar", including a missing one, still falls through to English. I'll add the import. I should probably also look for other places that compare against literal 1 or 2 for language and switch them to the constants. A small test should confirm that "ar" maps to the Arabic constant, which is 2, and that anything else maps to English, which is 1.